When a SmartLink (a connection between nodes) is selected, the object introspection panel shows nothing, and only a "severe" log line about an unknown object type appears. Users should see the link's properties in the panel, just as they do for UIBlock nodes.

Right now the introspection pane looks up the selected UUID in nodeStorage. If the node is a UIBlock, it requests that block's properties and renders them. Any other type reaches the else branch and logs "Unknown object type to display properties". A SmartLink therefore falls through and gets logged as an error, and its properties never appear. SmartLink's click handler also needs to trigger introspection. I handle that in that class by overriding onClick to call UserAction.introspectObject after the default handling.

I'm adding a branch beside the UIBlock one, not a generic path. Links have their own property layout, so a showSmartLinkProperties renderer is probably needed if it doesn't exist yet. The branch calls app.rqGetObjectProperties on the link. On the FX thread it clears the pane, then renders the returned properties. Failures route through the same exceptionHandler. Unknown types still log. A test should pin two things: selecting a link fills the pane, and the severe log is no longer emitted for links.